After buying a shirt in the shop, the player is still drawn in the shirt he wore before; in the test, the blue shirt (5) is bought but the red one (6) still shows. The figure should always be drawn with the items actually worn, however the list changed.

Today a NhanVat's drawn parts, boPhan, are resolved from the worn list var_207 by sub_5c4 only at certain points. These include adding an item in CongVien, removing one there, the login path in XuLySuKien, and the end of the download. The shop changes var_207 in place, probably without calling sub_5c4, so boPhan stays stale and the old shirt is drawn. I could add one more call in the shop, but every new way of changing the list would need the same fix. Instead, the draw method calls sub_5c4 itself before looping over boPhan. That makes the calls in XuLySuKien's else branch and in CongVien's removal path redundant, so I drop them. The call on the addition path stays. Resolving on every frame is probably cheap enough for a short item list.

Because boPhan is now only current after a draw, tests that read it by reflection must draw first. I give the test environment a helper, boPhanVe, that draws the figure on an off-screen image and then reads boPhan. The login and house tests switch to it. In the shop test, I assert after the purchase that template 5 is drawn and 6 is not.